Pausing a lesson doesn't stay paused. After pressing Pause, changing the tempo starts the rhythm again, and so does leaving the screen and coming back. Pressing "step back" on the first step of lesson 1 jumps to that lesson's last step instead of staying put. Each step also creates a new audio player without freeing the old one, and nothing is freed when the lesson screen closes, so players pile up. Pause should mean paused until Play is pressed, stepping back on lesson 1 step 0 should do nothing, and audio should be freed as steps change and when the screen closes.

The pause button's handler sets `media_is_playing=true`, the opposite of what it means. It also sets `PlayingState=false`, pauses `mySong` and calls `stop()`. Anything that checks the flag and restarts the maksoum, such as a tempo change, therefore thinks playback is on. I'll set it to false there. `onPause` needs the same fix, so going away and coming back leaves the lesson paused. The step-back handler clamps `Lesson_number` to 1 but still calls `F_refresh()` and sets `i=i_max-1`, so on lesson 1 it jumps to the last text step. I'll do that reload only when a previous lesson really exists, so lesson 1 stays at step 0. In the same handler, `tempo=tempo_0` runs after the final `F_refresh()`, so the refresh sees the old tempo. I'll reset the tempo first.

For the leak, `F_refresh` assigns `mySong = MediaPlayer.create(...)` whenever `media_` is nonzero and never frees the old player. Releasing the old player as each step loads seems simplest, since the code makes a fresh player per step anyway. I'll release before the `media_ != 0` check, so a step with no audio also drops the previous step's player. `mySong` then points at a released player, which is why `media_!=0` must keep guarding the `pause()` call. Calling release again is harmless, so an `onDestroy` that releases `mySong` when it isn't null, and also releases `mySound`, is fine. The other activity's `onPause` should call `stop()` before it releases its sound pools, so its rhythm timer probably stops cleanly too. That needs a look.

The test should check these things. After Pause, raising the tempo and idling plays no Dum. After Play, raising the tempo restarts on Dum, and the tempo text reflects both increments. Moving to the next step puts the previous `mySong` in the END state. After Play, a pause and resume, then a tempo change, nothing plays. Destroying the activity puts its player in END.